The trip-album item binding and its adapter refer to their layout, child views and images by bare integer resource IDs. These numbers break or silently point at the wrong resource whenever resources are added or reordered, and they are hard to read. The item should refer to its resources by their generated names.

Right now `ItemRlvPlanDetailTripAlbumBinding.inflate` passes the literal 2131493357 to the inflater, and the bind method looks up its children with `id = 2131297026` and `id = 2131297027`. The numbers only work while the generated R table happens to keep them, and nothing ties them to the layout they mean. `DetailTripAlbumAdapter` hardcodes the same layout and view numbers. I'll import `com.telvono.travel.R` and use `R.layout.item_rlv_plan_detail_trip_album`, `R.id.iv_trip_album` and `R.id.iv_trip_check`. These replace the literals one for one, so runtime behaviour stays the same as long as the mapping is right.

The binding and the adapter have to move together, since they share the layout and the two view IDs. The sibling bindings get the same treatment. Each name needs checking against the real resource tables, so that no literal is swapped for the wrong name. The adapter's `foreground` colour values still look numeric and need a look as well. The bind method reports the first missing `id` through `BindingFailure`, so it still needs to name the right view. A test should inflate the item layout and confirm that binding finds both the `ImageFilterView` and the `ImageView` without throwing.